The view binding classes for the room message items and several other list layouts look up their views through R.ViewIds. The project's view IDs are generated under the standard R.id class, so these lookups do not match what the rest of the app uses. They probably do not compile, or they resolve the wrong IDs. The bindings should resolve every view and include through the project's real ID constants, so that binding works and a missing view is reported by its correct ID.

Right now, bind in ItemRoomMessageEmojBinding does a nested chain of lookups for id_anim_view, id_anim_view_gif, id_iv_head, id_iv_result and include_room_nick_view. Before each lookup it sets id, so a failure can name the first missing view. Every constant it reads comes from R.ViewIds. The same pattern appears in RoomMessageGiftBinding, RoomMessageChatBinding, ItemRoomMessagePicBinding, ExListItemBinding and VoiceTopRankBinding. It is unclear what R.ViewIds is. I believe the layouts declare their IDs in the usual way, which means they end up in R.id. So I will point every lookup and every id assignment at R.id. I will not add some alias class, because that would leave these bindings inconsistent with everything else that uses R.id.

The assignment to id and the findViewById argument have to change together. If only one changes, the error message could report a different ID from the one that was looked up. I will leave the control flow alone: the nesting order, the missingId breaks, the nested RoomNickViewBinding.bind call once the include root is found, and the root casts. This is a rename only. The other binding classes that are not in this set still need a look for leftover R.ViewIds references. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that the exception names that view's R.id resource.